The My Library test has two weak spots. It counts a cover as loaded whenever the image view has any drawable, so a placeholder or an empty drawable passes as well. It also only opens a booked book from the same screen that first fetched it, so it never checks that the book comes back from the local myBooks2 records when the library is reopened. The test should check both behaviours.

Right now the test waits until `cover(my, 1).getDrawable()` is non-null. It then clicks that cover on the same `iKitabMyLibrary` screen and checks that `BookReader` starts. A non-null drawable does not prove a picture arrived, because a placeholder or a drawable without a bitmap also passes. LibraryTest is getting a `showsPicture` helper that requires a `BitmapDrawable` with a non-null bitmap. I'll use that here for the wait, so a cover only counts once real pixels are set.

The larger gap is the path the user takes later. Once the booking is stored in myBooks2, reopening My Library should rebuild the shelf from that local record. So after asserting the row exists, I settle and finish the first screen. I then click `R.id.my_lib` again and run the rest on the new screen (`again`): opening `BookReader`, checking the zip under 7/book101 and the unzipped container.xml, and the long-click return through `pickSetting(0)`. On the reopened screen I only wait for the cover view to exist, not for a bitmap, because what this part checks is opening and returning the book. The second screen has to come from `next(lib, ...)`, and I call `settle()` before `finish()` so loads still running on the first screen don't spill into the second.